The publish tests open the moments screen by passing an explicit shop id, "1001". Real users reach it from the workbench's "门店动态" module with no shop chosen, which means the account's own shop. These tests should open it the same way the app does, so they cover the path that actually ships.

MomentsPublishFragmentTest currently calls MomentsActivityTest.open("1001") in publishesMomentWithPicture and in the test that checks the daily limit is reached. Both tests assert on "今天还可以发布3条动态" or "今天的动态已发满3条，明天再来吧" and on the publish_btn state. Pinning shop 1001 opens the activity through a route the workbench never uses. MomentsActivityTest.listsAndDeletesMoments already does the real navigation inline: it opens dpwedmer://home, clicks "门店动态", then opens the next MomentsActivity.

I am lifting that inline navigation into a no-argument static open() in MomentsActivityTest and calling it from both publish tests. The other option is to keep the id-taking helper and pass the account's shop id, but that still skips the module click. It also duplicates knowledge of which shop the account owns. The seeded feeds in the limit test are added with today's date and no explicit shop. They will probably still count against the account's own shop, but I need to check this so the "已发满" assertion and the disabled publish_btn still hold. I should also check whether anything else still calls the old open(String).